AudioCapture still measures recording volume through the old AudioLevelCalculator helper in the record util package. That volume logic is being consolidated into a shared utility in the record utils package. Capture should use it so there is one volume calculation, with unchanged behaviour for listeners.

Today the capture loop calls AudioLevelCalculator.calculateVolume with the ByteBuffer and readResult whenever a read returns more than zero bytes. It only measures the first readResult bytes, because a read can come back short. When a callback exists and the volume is above zero, it forwards the value to onVolumeChanged. The project is moving this computation to AudioVolumeUtils.getVolume in com.baidu.ugc.record.utils. Keeping the old import would tie this class to a helper that is probably being retired, and it would leave two implementations that could drift apart.

I swap the import and the call. I keep the same arguments, so the partial-buffer handling stays the same, along with the readResult > 0 guard and the volume > 0 check. I still need to confirm that getVolume treats its length argument like calculateVolume did and returns the same scale. Otherwise listeners would see different values. A test should feed a buffer with a short read and check that only those bytes affect the reported volume. It should also check that silence fires no callback.